The view lifecycle hooks that every screen overrides are named vaguely: getLayoutId, initViewLayout and refreshData. These names don't say when each hook runs or what it is for. Give them clearer names across all views so the lifecycle reads correctly and new screens implement it consistently.

PasswordRegisterFragment overrides three hooks from AbstractView. getLayoutId returns R.layout.view_registration. initViewLayout looks up the title and label views once the layout is inflated. refreshData resets isSubmitting on each refresh and, until a validation has been requested, only re-enables the layout. The names are misleading. "initViewLayout" sounds like it builds the layout, but it actually runs after the child layout exists. "refreshData" suggests fetching data, but it only updates the UI. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay exactly as they are.

A pure rename is the right scope. Adding aliases or deprecated bridges would leave two names for one hook. Because these are @Override methods, any subclass I miss stops compiling, which makes that the main check. Every other view must move in the same sweep: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and the rest. AbstractView and TabChildFragment also have to be updated, along with any callers. Comments that still say "refreshData", like the one in FeaturesTab, probably need a look too. Tests should confirm that ordering is preserved: the layout-ready hook runs before the refresh hook.